Full-screen ads never appear. The app-level ad call only logs that no ad is loaded, so the launch-count interstitial from the home screen and the one after viewing a wallpaper full screen are never shown. The home screen also always treats ads as removed, whatever the user actually bought. Users who have not removed ads should see interstitials at these points, over the screen they are on. Users who paid to remove ads should never see them.

Right now showAd in AppObject returns early if HomeActivity.adRemoved, state.skipAds or state.ready is set. Otherwise it only writes a debug log. There is also no Activity to show anything over, because the method takes no arguments. I want it to load an interstitial with the admob_interstitial string as the unit id and show it on the caller's screen, so the signature becomes showAd(Activity). That means both callers change: HomeActivity passes itself from the launch-count path, and FullScreenImageActivity passes itself. I load on demand and show as soon as the ad arrives, instead of keeping an ad cached on the application object. Unlike HomeActivity, the app object has no lifetime-bound field for a held ad, and loading per call keeps it stateless apart from state.ready.

The main edge case is overlapping shows. state.ready already blocks the method, so I set it to true in onAdShowedFullScreenContent and clear it in onAdDismissedFullScreenContent. A failed load only logs the LoadAdError. One gap remains: if a show call comes in while a load is still in flight, it is not blocked, because ready is only set once the ad is on screen.

HomeActivity also has to stop forcing adRemoved to true in requestConsentInfo and read the stored flag instead. Its held interstitial needs to actually be shown in showAdOrProceed. Tests should check that with no store the purchase path shows the check-internet dialog and leaves adRemoved false. They should also check that a saved isAdRemoved flag makes the dialog say ads are already removed.